The SDK's JSON handling calls Gson through unclear single-letter names: a type `f`, a map type `h`, and methods all called `a`. This makes serialization and parsing hard to read and ties the build to an unusual form of the library. Every JSON call site should use the standard Gson API, with readable names and unchanged behaviour.

Right now `GsonFactory.getSingletonGson()` returns an `f`, and the helpers in Utils call overloads all named `a`. The one-argument `a(src)` serializes, in `objectToJson`, `objectToMap` and the method that writes a value to a file under `configPath`. The two-argument `a(json, classOfT)` parses, in the file-reading helper and in `objectToMap` with `Map.class`. The only way to tell them apart is by argument count. Once GsonFactory holds a real `Gson`, each call becomes `toJson` or `fromJson`. The callback generics that use `h` become `LinkedTreeMap<String, Object>`, and `PostRequest.json(Map)` and the HTLog report path move to `toJson`/`fromJson` in the same way. Other files probably still reference the old names and need a look before this compiles.

I'm only renaming, not adding any wrapper, so the behaviour stays the same. `objectToJson` still returns null for a null source, and the read and write paths keep their `json != null` checks. `objectToMap` still does an unchecked parse to `Map`. Tests should cover three things: an object survives `objectToJson` and back, `objectToMap` returns the expected keys, and saving a value to a config file then reading it back gives an equal object.